The splash screen tests only cover the happy first launch: every list arrives and the app moves on to the main screen. Nothing checks what happens when some rows are already stored or a list comes back empty. Nothing covers a first launch with no connection and its retry button, or a later launch that should skip loading and open the main screen after a short full-screen pause. These paths decide whether a child ever gets past the splash screen, so they need tests. The existing test should also confirm that the "filled" flag is not set before the wait ends.

Today the splash test builds the activity, waits until the cat, channel, subcat and playlist flags in the "data" preferences read "ok", and waits for the playlist rows. It then idles the main looper for six seconds through a direct Looper and Duration call and checks the "fill" flag, the next started activity and the row counts. Only that one path is covered. Offline handling, the later-launch shortcut and partial or empty data are all untested, and so is the point at which "fill" first appears.

I start with the shared base class. Several new tests have to step the clock by exact amounts. They also need to cut the network and bring it back. Repeating shadow calls in every test would be noisy, so AppTest gets an advance(millis) helper that idles the main looper for that long. It also gets goOffline and goOnline. goOffline saves the current active network info on the ConnectivityManager shadow and then sets it to null. goOnline puts the saved value back, so the test returns to the real network state rather than one I made up. The existing test then uses advance(6000), which lets the Looper and Duration imports go from this file. I also add a check that "fill" is still empty before the wait, so the flag is shown to be set only after the delay and not as soon as the rows land.

For partial data, I copy the stub content file to a temp file with the channel array emptied by a regex. I point the content.data system property at it, which the stub server probably reads, and clear the property in a finally block so it does not leak into other tests. Before the activity starts, I store category 1 under the name "stored". I expect cat, subcat and playlist to reach "ok" and the category table to end at two rows. Category 1 must keep its stored name, which shows that existing rows are skipped and not overwritten. The channel flag must stay empty, the channel table must have no rows, and "fill" must still be empty after six seconds. An empty list should not count as loaded data.

The offline first launch is the path most likely to trap a child on the splash screen. With the network gone, the logo area should be hidden and the retry area shown. The toast should read "لا يوجد اتصال بالإنترنت". I reset ShadowToast before clicking retry, so the toast I then read must come from the click and not from the launch. While still offline, a click must toast again and start nothing. After goOnline, a click should start SplashActivity itself, a restart and not a jump to the main screen.

For a later launch I set "fill" to "ok" through SharedPrefMngr before building the activity. The window must carry FLAG_FULLSCREEN, and the progress view must be gone because no loading happens. The timing edge matters here. At 2900 ms nothing may have started, and after 200 ms more MainActivity must be the next activity. That pins the delay to about three seconds without naming an exact millisecond.

These tests pin the timing bounds, flag values, view visibility, toast text and restart target. They depend on the view ids ll_logo, ll_tryagain and pr_getdata and on the insert and findByID DAO methods. Those ids and methods still need a look in the activity and DAOs to confirm they behave as the tests assume.